In the region export command, the local variables holding the baked face count and the output .obj path have unclear names, `owed` and `ret`. They should be renamed to say what they hold, so the reporting code is easier to read. The command's behaviour and the chat output must stay exactly the same.

The region export handler calls `BlueprintBake.bakeRegion(name, box.aabb(), box.source())` and keeps its int result in `owed`. It then builds the .obj path string into `ret` and prints both in the "sableexport region: ... (N faces)" message. It is unclear why the face count is called `owed`. `ret` reads like a return value, but it is only a path shown to the user. I am renaming them to `faces` and `objPath` so the names match the message text they feed.

This is a local rename only. Both variables are effectively final and captured by the `sendSuccess` lambda, and that still works after the rename. The string that gets printed does not change. I still need to check that no other use of `owed` or `ret` appears later in the method, such as in the notes loop or the command's return value. Any such use has to be renamed too, or the method will not compile. No behaviour changes, so a compile check and the existing command output are enough; no new test is needed.